The particle fields use the names `life` and `maxLife`, which is vague next to the other timing names. The burst particle should call these values `lifetime` and `maxLifetime`. The update listener has to keep ageing, fading and removing particles exactly as it does now.

Each frame, the update listener first damps velocity. It then subtracts deltaTime from the particle's remaining life and sets alpha to remaining life over maximum life, floored at zero with Math.max. A particle is removed through the iterator once its life reaches zero or less. The Particle class now declares its timing fields as `lifetime` and `maxLifetime`, so the listener has to read and write those names. Otherwise it no longer compiles against the class. The comment about the linear fade also mentions maxLife, so I rename it there too.

This is a pure rename. The fade formula, the zero clamp and the `<= 0` removal test all stay the same, so I keep them as they are. Whatever creates particles in the burst view probably assigns life and maxLife too, and still needs a look. A test should check that alpha drops linearly to zero and that a particle is removed once its lifetime is used up.